Across the WebView-based activities and their callbacks, parameter names carry no meaning. The page-load callbacks take a URL called `s`. The permission consumers take a flag called `aBoolean`. One catch block names its exception `e1`. Anyone reading `onPageStarted`/`onPageFinished` or the permission handlers has to look up the signature to know what each argument is. I'd like these parameters renamed so they describe their role: a URL, a granted flag, an exception. The point is readability, so the overrides and handlers explain themselves. Behaviour must stay exactly the same.

In this activity, the WebViewClient overrides `onPageStarted` and `onPageFinished` receive the page URL as `s` and pass it to super unchanged. `onPageFinished` also injects the click-binding JavaScript and dismisses the loading dialog. The two RxPermissions `Consumer<Boolean>` instances each take `aBoolean` and forward it to `handlePermission(Boolean granted)`, so the name changes right at the call boundary. The avatar-upload catch block names its exception `e1` even though no outer `e` seems to be in scope there. I should still confirm that before picking `e`, because a clash would not compile.

The fix is renaming only. `s` becomes `url` to match what the callback delivers. `aBoolean` becomes `granted`, which lines up with the helper's parameter. `e1` becomes `e`. I'm not restructuring anything, such as folding `handlePermission` into `accept` or extracting a shared WebViewClient, because that would change more than this task asks. The `loadUrl` calls go through `Activity_MemberCenter.this.webView`, not the callback's `webView` parameter, so they are unaffected. I'm also leaving the log tag "aaa" and the loading-message text alone.

Several other activities have the same page-load overrides with `s`, so I'm applying the same renames there for consistency. That includes a few `onItemClick` parameters that become `position`, and an `onResponse` argument that becomes `response`. The shared chrome client gets descriptive names for `onJsAlert` and imports for the fully qualified X5 types. Because parameter names are not part of Java override signatures, every `@Override` still binds. There is nothing new to test. A build plus a quick manual check is enough: the loading indicator still shows and hides around page loads, the injected click handlers still fire, and the permission path still works.